The Samsung-platform check the wrappers use is inconsistent: some wrappers call it with a Context and some without. Every wrapper, including MediaRecorderWrapper's playback-record value and input-source mapping, should route through one shared, context-free platform check, so they all agree on which implementation they pick.

Right now MediaRecorderWrapper asks Platformutils.isSemDevice() twice. Once is in its static initializer, which sets PLAYBACK_RECORD from SeMediaRecorder or SdlMediaRecorder. The other is on every getInputSource call. Elsewhere, ViewWrapper and SeekBarWrapper use the Context overload, isSemDevice(context), while most wrappers use the no-argument form. If those two forms can ever disagree, the wrappers could pick different backends on the same device. I want one platform check that every wrapper shares.

I'll import SamsungDevice and call hasSemInt() here and in every other wrapper. That includes the Context-based call sites, where the context argument simply stops being used. Keeping Platformutils but unifying its overloads would leave two sources of truth. The branch structure and the Se/Sdl delegates stay as they are.

The static initializer still runs only once, so PLAYBACK_RECORD stays fixed after class load. getInputSource still re-checks on each call. The remaining call sites in files I haven't touched still need a look, and so does whether Platformutils can be deleted. A test should stub hasSemInt() and check that both PLAYBACK_RECORD and getInputSource follow the Se path when it returns true and the Sdl path when it returns false.